The video maker presenter posts its path-selected and clips-selected events through an unclear helper, `cd.c_2.f().t(...)`, and imports those event classes from `app.events`. Elsewhere the project uses the `events` package and calls EventBus directly. This presenter should match: post its results as readable sticky EventBus events from the shared event classes, so subscribers keep getting them and the code is easy to follow.

In `VideoMakerMainPresenter`, three result branches each end by handing an event to `cd.c_2.f().t(...)`. The first is the picked-path branch, which posts a `PathSelectedEvent`. The second is the camera result under 1022, which reads "key.captured.video.file.url" and posts a `PathSelectedEvent`. The third is the gallery result, which posts `ClipsSelectedEvent` with the "key.selected.file.urls" list. The other files I'm touching use `c_2.f().t` where `EventBus.getDefault().postSticky` belongs, `q` for `post`, `v`/`A` for register/unregister and `y` for `removeStickyEvent`. So `t` here means a sticky post. I keep it sticky and write `org.greenrobot.eventbus.EventBus.getDefault().postSticky(...)` in full. A plain `post` would change delivery for subscribers registered after the activity result arrives. For example, the playlist fragment registers in `onStart`, and its sticky subscriber reads `paths` and then calls `removeStickyEvent`.

The imports move from `app.events` to `events`, the package the voice recorder presenter already uses. I still need to check that `PathSelectedEvent` and `ClipsSelectedEvent` really live there with the same constructors. I also need to check that the subscribers import the same classes, or the events go to no one. The gallery branch posts the url list as it is, even null, and I leave that alone. A test should cover a sticky event posted before a subscriber registers: it should be delivered once and then cleared.